RecordsNewOptionsAct is full of bare numbers that carry protocol meaning. The period-type indices 0, 1 and 2 stand for seconds, minutes and hours. The request code 111 is sent to the communication screen. Result code 18 means the device already holds records. Readers have to go to other activities or to comments to learn what each number means, and the values can drift out of step with the classes that define them. Please make this screen refer to these values by name, with no change in behaviour, in line with the cleanup under way in the other record activities.

Right now the screen reads the saved period type with a default of 1 and splits the period into seconds, minutes and hours by comparing periodTypeHHMMSS with 0, 1 and 2. When it starts the communication activity it puts the literal 111 into the "request_code" extra. In onActivityResult it checks for result code 18, echoes it with setResult(18) and closes. The comment on that method also says "18". None of these numbers explains itself. The 18 in particular has to match what RecordsComunicationAct returns and what RecordNewSelectionAct passes up, and those sites are switching to RecordT650.RESULT_HAS_RECORDS and RecordsComunicationAct.REQUEST_NEW_RECORD / REQUEST_READ_RECORD.

I use the shared constants for the cross-activity codes so that one definition serves every screen, instead of defining new local copies. For the period type, the comparisons and the default use INDEX_SEC, INDEX_MINUTE and INDEX_HOUR. These probably already exist for the spinner in this class, and I need to confirm they hold 0, 1 and 2. If INDEX_MINUTE is not 1, then both the default and the mapping change meaning. MESSAGE_GO_NEW_RECORD stays the request code for startActivityForResult. The "request_code" extra is a separate value, and the existing comment already says so. I keep the two apart and do not merge them.

The values have to stay identical, so the edge cases are the same as before. A type outside the three indices still zeroes all three unit keys, and RESULT_OK still passes through as it does now. I still need to check that RecordsComunicationAct.REQUEST_NEW_RECORD equals 111 and that RecordT650.RESULT_HAS_RECORDS equals 18, and that both are visible from here. Tests should pin the saved keys for each period type: 5 at minute index gives sec 0, min 5, hour 0, and an out-of-range type gives all zero. They should also check that a missing RECORD_PERIOD_TYPE preference resolves to minutes, and that a RESULT_HAS_RECORDS result from the child is returned and finishes the activity.